The location-permission check, whether fine or coarse location is granted, is written out separately in WeatherFragment and in MainPresenter. The two copies can drift apart, and any change to what counts as "has location permission" would have to be made twice. I want one shared answer to that question, so the fragment's first refresh and the main screen's permission prompt always agree.

WeatherFragment has a private hasLocationPermission() that takes getContext() and returns true if ContextCompat reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. It passes the result into presenter.refresh(..., false). MainPresenter has a second private copy of the same check. Its copy decides whether to call view.showLocationPermissions() the first time permission is missing. The two copies contain the same fine-or-coarse logic, so this is duplication and not a behaviour bug. The risk is drift if one copy changes and the other doesn't.

I'll move the check into a static method on LocationProvider in the log package. That class already deals with the device's last known location, so it is a natural home, and a static that takes a Context works from a fragment and from a presenter alike. A base-class helper would not work, because one caller is a BaseFragment and the other is a BasePresenter. Both call sites will pass their context to the shared method. The Manifest, PackageManager and ContextCompat imports then become unused in both files, so I'll drop them. MainPresenter also stores eventBus without using it, so I'll tidy that field away while I'm in there. getContext() can probably return null if the fragment is detached, and that edge case stays exactly as it is today. A test should check that the shared method returns true with only coarse granted, true with only fine granted, and false with neither.